Local > Discard and Edit > Delete each do their own file work directly on the display thread. Discard opens the repository itself and deletes or checks out files. Delete walks the disk and then refreshes. Neither runs as a background command with a progress window, and each has its own error and refresh handling. Separately, the work-area DISCARD and DELETE file actions run a plain checkout or `git rm`, which behave differently from the menu commands. Both menu commands should run in the background, behave like the work-area actions, refresh the repository and show the changes again afterwards.

Today `LocalChangeActions.discard` takes a Git and a map from path to state. It unstages Added files, deletes Added and Untracked files, and checks out every other path from HEAD, and only when HEAD exists. The menu command calls it inline, shows a dialog if it fails, then schedules and flushes a refresh and calls showChanges. `WorkingTreeActions.delete` walks each path in reverse order, deleting files before their directories, and the menu calls refresh after it. Meanwhile the DISCARD case in `FileActions` is a bare checkout of the paths, so untracked and added files survive it. Its DELETE case is `git rm`, which removes from the index as well as from disk. So the same action name gives different results depending on where it is run from.

I'll move the real behaviour into `FileActions`. DISCARD gets the path states from `changedFiles(root, paths)` and runs the HEAD-aware logic, which handles repositories with no commits. DELETE becomes the reverse walk, deleting only from disk. Both menus then go through one helper that builds a `SimpleGitAction` for a `WorkArea` and schedules it on `CommandRunner` with a title. `CommandRunner` needs a new `schedule(BaseCommand, title)` method for this. The result sink posts showChanges to the GUI thread, and the refresh comes from the command instead of being done by hand. The old static helpers go away, so their tests need rewriting.

In the tests I'll add a helper that runs `SimpleGitAction` with `Progress.NONE`. It should check that the sink receives exactly the paths given and that nothing is left for the display thread. The discard tests should check that modified, untracked and added files all return to a clean state, and that only the named path is touched. The delete test should check that directories go from disk, that the files show up as ` D` rather than being removed from the index, and that one refresh fires for the root.